The rating screen keeps the value it reads from the "professional_email" intent extra in a variable called a name, although it holds an email. That misleads anyone reading or extending the screen. The local names should say what the values actually are, with behaviour left unchanged.

In PuntuarProfesionalActivity the value from the "professional_email" extra lands in nombreProfesional and is put into txtProfesionalInfo. The extra key says it is an email. The "Profesional" fallback is only a placeholder. So the name suggests a display name that is not there, and someone could later build name-based logic on it by mistake. I will rename it to emailProfesional and leave the key, the fallback and the text assignment as they are. The reserva_id handling, where only positive ids prefill editReservaId, also stays as it is.

DisponibilidadViewModel has the same kind of problem. The create, update and delete success callbacks call their result idDispo, iddispo or ok. Yet each one is put into message in both reload branches. I will call all three mensaje. Nothing observable changes, so no new test is needed. Existing tests should still pass.